The bid-list fragment's binding class has no static way to inflate its layout or bind an existing view. Callers fall back on the generic utility and a manual cast. The binding should offer the same typed inflate-and-bind entry points as the other fragment and list-item bindings.

FragmentBidListBinding is an abstract ViewDataBinding that holds the FiltersViewModel and exposes getViewModelFilters, but it has no static factory. Without one, anyone who wants it for the fragment_bid_list layout has to call DataBindingUtil directly, pass the layout id and cast the result. That is easy to get wrong if someone pairs it with the wrong layout. The sibling bindings (FragmentBidsBinding, ListItemBidBinding, ListItemBidsBinding, FragmentFavoriteSellersBinding) are getting the same pair of methods, so this one should match.

I'll add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal. I'll also add a static bind(View) that casts the result of the base bind. Both use R.layout.fragment_bid_list and DataBindingUtil.getDefaultComponent(). I'm keeping to the three-argument inflate rather than adding every overload, to match the siblings. A test should check two things: inflating returns a FragmentBidListBinding whose root comes from fragment_bid_list, and binding a view of a different layout fails rather than returning the wrong binding. The fragment that uses this should probably switch to the new methods; that still needs a look.